On the new sand field entry screen, the save button (tv_save) sits in the middle of the layout, between the picture area and the form fields, instead of after the form. Users filling in company, contact, scale and tax rate details have to look for it partway through. We want the save action to come after all of the form content. The same reordering is wanted for the submit buttons on the sand field detail, personal certification and leave message screens. Every existing field, picker and button must stay bound and work as before.

ActivityNewAddSandFieldBindingImpl resolves its views through the sViewsWithIds table, which maps each view id to a slot in the bindings array. The private constructor then passes those slots to the superclass in a fixed order, one argument per field. The slots follow the order the views appear in the layout. At the moment tv_save holds slot 15, right after fl_picture at 14. et_company_name through ll_rate fill slots 16 to 31.

I am moving the save button in the layout so it comes after everything else, probably as a bar below the scrolling form. Once it moves, the slot numbering has to follow. tv_save becomes the last entry at 31, and every view that came after it shifts down by one: et_company_name takes 15, et_design_scale 22, tv_mineStart 23, flex_product 26, radioGroup_taxrate 28, fl_video 29 and ll_rate 30. Slots 1 through 14 do not move, because those views all come before the old save position. So tv_stuff_source stays at 12, iv_delete_video at 13 and fl_picture at 14.

The constructor arguments are where a mistake would be easy and would not show up right away. The order of the superclass parameters stays fixed. Only the slot each one reads changes. If I just renumbered the table and left the constructor alone, the code would still compile. But any argument reading a moved slot would cast the wrong view, for example an EditText cast from the slot that now holds a TextView, and the screen would crash when it opens. Even where the cast happened to succeed, a field would point at the wrong widget.

So I go through the arguments one at a time and give each the new slot for its id. The first EditText now reads 15 and the next 16. The MyEditWidget for the sand mark name reads 17. The FrameLayout for fl_video reads 29, the FlexboxLayout 26, the video ImageView 27 and the LinearLayout for ll_rate 30. The RadioGroup-backed LinearLayout reads 28, the mine start TextView 23, the save TextView 31, and the two "see" TextViews 25 and 24. Arguments that read slots 1 to 14, such as bindings[4], [9], [13] and [14], stay as they are. I could keep tv_save at its old slot and append nothing, but the table has to match the real layout order, so renumbering is the only consistent choice.

The same reordering applies to the other screens. In ActivitySandFieldDetailBindingImpl, tv_save goes from slot 6 to slot 30, and everything from tv_address onward shifts down by one. In ActivityPersonalCertificationBindingImpl, tv_next goes from 2 to 14. In ActivityLeaveMessageBindingImpl, tv_confirm goes from 4 to 8. In each case the constructor slots must be updated with the same care. The activities that use these bindings probably refer to fields such as tvSave by name, so they should need no change, but I still need to check them. Any code that depends on the button's parent or its layout params also needs a look.

For testing, I will open each of the four screens and confirm they inflate without a ClassCastException. I will then check that typing into each EditText writes to the expected field, that the tax rate radio buttons and the video and picture areas respond, and that tapping the save (or next/confirm) button still triggers submission. I also want to confirm the button now appears after the form content on each screen.